The news comment list has two problems. It crashes when a comment has no author. After scrolling, the divider under a comment that is not the last one can go missing, because a recycled row keeps the hidden state it had. Comments without an author should show a placeholder name instead of crashing, and every row except the last should show its divider.

In onBindViewHolder, the last comment hides holder.vDevice by setting it INVISIBLE, but nothing sets it back to VISIBLE for other positions. RecyclerView reuses view holders, so a holder that was last bound to the final item keeps its divider hidden when it is rebound to a middle item. I'll add an else branch that sets it VISIBLE. This keeps the existing rule, with INVISIBLE for the last item, and just makes each bind complete. The name line dereferences comments.get(position).author.detail.nickname directly, so it throws when author is null. I'll pass null into formartEmptyString when author is missing. That helper probably turns null into a default string, which is worth confirming.

This guards only author. If author is present but detail is null, the call still fails. Whether that can happen needs a look at the model or API. Tests should bind a last item and then a middle item on the same holder and check that the divider is visible. They should also bind a comment with a null author and check that it doesn't crash.